The service booking screen always opens one fixed, hardcoded appointment-form address, so every dealer build shows the same page. The WebView should load the online appointment booking URL configured for the dealer. Then each dealer's own booking form appears without changing code.

Right now `ServiceOnlineBooking` shows a progress dialog, calls `serviceAppointmentView.loadUrl` with a literal address, and then sets `DealerWebViewClient`. Because that address is baked into the fragment, it cannot follow per-dealer configuration. Rather than adding another constant or a string resource, I'll read the value through `SharedDataUtils.getPreferences(mContext, "online_appointment_booking_url", "")`. That matches how the app probably reads other dealer settings, and it lets whatever fills preferences supply the URL at runtime.

The empty-string default is the case to watch. If the key was never stored, `loadUrl("")` probably leaves a blank page while the dialog stays up until the user taps outside it. I still need to check where this key gets written, and that `mContext` is already set when this code runs. A test should store a URL under that key and confirm the WebView loads exactly that value. It should also cover the missing-key path.